A scene row holder can only be built from the concrete list adapter, so anything that needs to know which list owns a row has to depend on the whole adapter class. The holder should record its owning list through a narrower owner role, while existing adapter access keeps working.

Right now SceneHolder's constructor takes a ModelListAdapter and stores it as adapter. It also casts the binding's first element to FrameLayout for the super call. The owning list is what gives the scope that loads the row's model, through its host. That relationship is tied to the concrete adapter type. I want an owner interface that ModelListAdapter implements. SceneHolder will take that interface and keep it as a public owner field. I could drop the adapter field altogether, but other code probably still reads holder.adapter, so I keep it and fill it by casting the owner to ModelListAdapter. That cast only holds while the adapter is the sole implementation. Any other owner fails at construction, so I need to treat that as a limit and remove it once callers move over.

In ModelListAdapter I add the interface to the class declaration. I also route getItemCount through a separate a() method that keeps the viewType switch. The constructor call sites still need a look, but passing the adapter itself should compile unchanged. A test should build a holder from a ModelListAdapter with a FrameLayout-rooted binding. It should check that owner and adapter both point to that instance and that the item count comes back unchanged for viewType 0 and 1.